The atex image retriever writes its download straight into the cached file. An interrupted or failed transfer can leave a broken image at the cache path, or wipe out a good copy that was already there. Atex images should be cached as reliably as the other images in the app, where a broken download never becomes the cached copy.

Right now PS_AtexBitmapRetriever opens an HttpURLConnection, returns null on a response code of 400 or above, and copies the body straight into the cache file. On an exception it deletes that file. So a failure halfway through destroys whatever copy was there before. Two retrievers for the same url also write into the same file at once. The streams are not closed when a read or write throws. PS_ImageManager already has a download routine that writes to a temporary file first, so it has solved this problem. I'd rather reuse it than copy the temp-file logic into a second place.

To reuse it, download has to become static and package-visible. I need to confirm it touches no instance state. I also need to confirm it treats a response of 400 or above as a failure and throws, so this task still returns null in that case. Once the helper owns the target file, the file.delete() in the catch has to go, because it would delete a good cached copy. Tests should check that a successful fetch returns the path with the full contents. They should also check that an error response or an interrupted stream returns null and leaves any earlier cached file untouched.